In the paint calculator's product list, each card splits the product name across two lines. When the list scrolls and a card is reused, a product whose name has no space keeps the second line of the product shown there before. For example, "Primer" can appear as "Primer Touch". Each card must show only its own product's name, whatever that card displayed before.

In PaintCategoryAdapter's bind step, the name is split at its first space. If there is a space, nameStart gets the part before it and nameEnd gets the rest. If there is no space, only nameStart is set and nameEnd is left alone. A fresh holder gets away with this, but RecyclerView reuses holders. When a holder that showed "Silk Touch" is rebound to "Primer", it still has "Touch" in nameEnd. The fix is for the no-space branch to clear nameEnd to an empty string. Both bind paths then set both text views, which is the usual rule for recycled views. I considered hiding nameEnd instead, but that would mean the space branch also has to make it visible again. Clearing the text is simpler and keeps the layout the same. I also update the comment so the reason is written down.

The test in CostCalculatorTest should reproduce the recycling directly. It builds the adapter with "Silk Touch" and then "Primer" and creates one holder in a themed FrameLayout. It binds that holder to position 0 and then to position 1. It then checks that nameStart plus nameEnd reads exactly "Primer", which catches any leftover second line.